The shared pager adapter no longer builds. It still refers to the old fragment-factory type and the old item type with an id. Those names were replaced during the wider rename of shared types and helpers, which also touched adapters, binders and data classes. The constructor also runs its null check before the call to the superclass constructor, which Java does not allow. The adapter should compile against the current types while keeping stable ids per item key and creating fragments through the supplied factory.

Today `ItemPagerAdapter` stores its factory as a `ValueMapper` and casts list elements to `PagerItem` in three places: when assigning ids, in the key lookup during `containsItem`-style checks, and in `createFragment`. The rest of the codebase has moved to new names. Nearby classes now call `Intrinsics`, `BundleFactory` and `HashCombiner` instead of older helpers. So this adapter points at types that the project probably no longer defines. Separately, the constructor calls `Intrinsics.checkNotNullParameter(fragment, "fragment")` before `super(fragment)`. Java rejects that order, so the file fails to compile even apart from the renames.

The factory becomes the `l65` type. Its name is unclear, but it is what callers now pass, and it still exposes `invoke`. Items are cast to `Identifiable`, which supplies `getId()`. I keep the casts and the raw `List` rather than adding generics. Adding generics would ripple into every caller, and this work is only meant to realign names. The null check moves directly after `super(fragment)`. As a result, a null fragment may now fail inside the superclass constructor before our check runs, probably with a different exception. That is acceptable, since both paths reject null.

Callers that build this adapter need a look to confirm they pass an `l65` and that their items implement `Identifiable`. Otherwise the casts will fail at runtime with a ClassCastException. The id logic does not change: ids are handed out lazily from `nextItemId`, never removed, and reused when a key returns. A test should check that keys "a" then "b" get 0 and 1, and that "a" gets 0 again if it returns. It should also check that `createFragment` passes the exact item at that position to the factory.